The retailer authorization screen reads its point-of-sale labels through a JSON accessor with an unclear one-letter name. The shared JSON type is moving to its descriptive API across the app. This screen should build against that API and still show the same retailer details as before.

Today the try block fills the POS code, name, agent name, Aadhaar acknowledgment id and POS address from `messages` by calling `e(key)` with the same key strings. The Aadhaar field always gets the fixed twelve-asterisk mask. Any exception, including `messages` being null, goes to `errorReporter.logException` and `AppLogger.errorWithThrowable`, and the fields after the failing one keep their layout text. What `e` means is unclear. The sibling fragments are switching their `org.json.me` references to `JSONObject` and `getString`, so this screen has to follow the same way.

I could use a lenient lookup that returns a default for missing keys. That would quietly change the failure behaviour the comment describes, though, so I'll keep a throwing lookup with the same keys and order. The declared type of `messages`, its import, and whatever sets it probably also need to become `JSONObject`. I still need to check those and their callers.

A test should pin down three things. With full data, all five labels are filled and the mask is shown. When a key is missing, the error is logged and the later labels stay unchanged. When `messages` is null, the error is logged and no crash follows.